The COM wrapper classes call invoke with bare numbers such as 1, 2 and 4 for the dispatch kind. A reader has to remember which number means method call, property get or property put. I want these calls to read clearly so that a wrong kind is easy to spot.

In CanElement, each getter (getName, getDescription, getRequired, getUsageCount) calls invoke with a dispatch id and the literal 2, which is the property-get flag. The same pattern shows up in the sibling wrappers: ElementListItem, ElementList, CommandBarPopup and InPlaceControl use 1 for method calls, 2 for getters and 4 for setters. These numbers mean nothing on their own. A setter that passes 2 by mistake would look fine to a reviewer.

I'll use named constants, DISPATCH_METHOD, DISPATCH_PROPERTYGET and DISPATCH_PROPERTYPUT, reachable from SQDispatch so that every subclass can use them without an import. I still need to check whether the base class already defines them or whether I have to add them. Their values must be exactly 1, 2 and 4, so behaviour does not change. The change is mechanical, and the risk is a mistyped constant. Each class gets the same treatment. The dispatch ids stay as they are. A check worth having is that the constants equal 1, 2 and 4, plus a scan that no wrapper still passes a raw flag to invoke.